The video camera screen has dead code that makes it harder to read and maintain. When the camera parameters are applied, some branches do nothing useful: a fallback for the flash mode calls a string lookup and drops the result, and the white balance has an empty else-if. The snapshot check uses a confusing ternary that returns false. The ghost image update builds a drawing rect that nothing ever reads. I want this cleaned up with no change to how the camera behaves, so later work on this class is simpler.

Right now, after setting the flash mode, the parameter setup has an else-if for the case where `getFlashMode()` returns null. That branch calls `getString2(R.string.pref_camera_flashmode_no_flash)` and throws the result away. The matching white balance else-if is empty. Neither one has any effect, apart from possible side effects inside `getString2` or the getters, and those are probably plain lookups. I'll check that before I delete them. Once they go, an unsupported preference just leaves the current value in place, which is what happens today anyway.

`canTakeSnapshot` evaluates `A && B ? hasTimeForSnapshot() : false`. Because `&&` binds tighter than `?:`, this is the same as `A && B && hasTimeForSnapshot()`. Short-circuiting keeps the same order, so `hasTimeForSnapshot()` still runs only when both earlier checks pass. I prefer the flat conjunction to rewriting it with explicit parentheses because it reads more directly.

In the ghost image code, `getDrawingRect` writes into a new `Rect` that nobody holds on to, so that call and its cast to `SurfaceView` can go. Then the `SurfaceView` import is unused and should be removed too. `Rect` may still be used elsewhere in the file, so I'll keep its import unless a check shows it is unused. No other file should need changes.

As for tests, the snapshot check should be pinned with a truth table over the three conditions. The test should also assert that `hasTimeForSnapshot` is not called when support or the setting is false. Beyond that, a quick check that unsupported flash and white balance values leave the parameters unchanged is enough.